When a complaint entry of type 4 is tapped, the dialog should let the user pick a customer-service (kefu) contact. Today it is built from the activity's selected images, so the wrong data is shown. It should use the activity's customer-service list. The listener also carries stray `JYComplaintCenterActivity.share_title` statements that do nothing and should go.

In `onClick`, type 4 reads `activity.selectedImages` and opens the dialog only when the list is non-empty and the activity is neither finishing nor destroyed. The dialog here is probably the `ChooseKefuDialog` imported at the top, which expects kefu entries, not picked images. So the fix is to read `activity.customServiceList` instead. I cast it to `List<JYKefuModel>` and import that model. The cast is unchecked, so I still need to check how the activity declares that field. If it can be null, or its type can't be cast, the tap will crash rather than do nothing. The emptiness and lifecycle guards stay as they are, so an empty service list still shows no dialog.

Every other branch starts with a bare `JYComplaintCenterActivity.share_title` expression that reads a value and throws it away. I'm removing those. The navigation and `selectTab` calls stay as they are. A test should check that type 4 opens the dialog with the service entries when the list is non-empty, and shows nothing when the list is empty or the activity is finishing.